On the bank card binding screen, the expiry row's labels sit too far from their radio buttons, leaving a wide gap. The month and year pickers the screen assigns to the expiry row probably never take effect, because they go into spare fields rather than the ones the row uses.

Inside InputFieldRow, the first and second labels are placed to the right of their radio buttons (rules 1 with ids 8738 and 17476, centred vertically by rule 15) with a leftMargin of dpToPx(15.0F). That is too loose, so I will tighten both to 5dp, keeping their width, height and rules as they are. The class also ends with two public PickerView fields, monthClickListener and yearClickListener, under a comment saying they are the screens' names for the members above. BankCardBindActivity writes its pickers into those. The row most likely reads monthPicker and yearPicker, so the screen's values probably never reach it.

Rather than copying values between the two pairs, I will delete the duplicate fields. Then there is one name per picker, and any caller still using the old names fails to compile instead of failing quietly. BankCardBindActivity must assign monthPicker and yearPicker, and other callers of the old names still need a look. A test should check that pickers assigned before buildView end up in the built view, and that both labels get the 5dp margin.